The address screen's view model uses names that say nothing about what each call does. Its four public methods and their LiveData fields are called things like "primary", "secondary", "by language" and "by address". In fact they delete, update, add and search addresses. Anyone wiring up the fragment has to open the view model to learn that "primary" means delete. That makes it easy to attach a result handler to the wrong field. I want the public methods, the private request builders and the LiveData fields named after the address operation each one performs. Behaviour must stay exactly the same.

Right now CatalogViewModel holds four LiveData fields and four public methods. Each method passes one request Observable to execute along with its own field. fetchByLanguage builds a JSON body from the map and calls service.addAddress with the language it is given. fetchByAddress is the only request that goes through BearerApiClient, and it calls service.searchAddress with fixed extra arguments. postPrimary reads the stored locale and calls service.deleteAddress. postSecondary builds the same kind of body, and in AddressFragment it feeds the update flow. The public wrappers are loadPrimary, loadSecondary, loadByLanguage and loadByAddress. They fill primaryLiveData, secondaryLiveData, languageLiveData and addressLiveData.

The trouble is only in the names. "Primary" and "secondary" describe nothing. "By language" describes an argument rather than the operation. In the fragment, the mapping between observers and handlers reads as addressLiveData to onSearchObserved, languageLiveData to onSubmitObserved, and so on. Nothing in those names backs up the pairing. The class comment already warns that each method must keep its own field so results don't land elsewhere. Opaque names make that warning harder to honour.

I'll rename everything along one axis, the endpoint being hit. The public methods become addAddress, searchAddress, updateAddress and deleteAddress. Each LiveData field takes the same stem with a LiveData suffix. The private builders keep their fetch or post prefix, followed by the operation. I considered folding the four calls into one method keyed by an operation type, or into one shared LiveData. Both would break the one-call, one-field pairing the class doc insists on. They would also push branching into the fragment's observers. A straight rename keeps the structure and the behaviour as they are.

The doc comments need care. The KDoc on the delete wrapper refers to loadPrimary by name, so it has to say deleteAddress instead. The class comment says "each load method". Once nothing is named load, it should say "each public method". The comment on the language-taking builder stays accurate because its behaviour doesn't change. The BearerApiClient note on the search builder also stays. The fragment has private helpers named searchAddress, deleteAddress and updateAddress. Those won't clash, because the fragment calls the new methods through viewModel.

Every caller has to move to the new names. AddressFragment calls all four methods and observes all four fields. I'll update the calls and the observer registrations in setupFragment so each handler stays attached to the same request as before. I still need to search the project for any other users of the old method or field names. There are probably none, but since this is a compile-time rename the build will catch any I miss.

A test should pin the pairing down. Each public method should post only to its own LiveData and leave the other three untouched. searchAddress should go through BearerApiClient, while the other three use AuthApiClient. addAddress should pass the given language through unchanged. deleteAddress should read the stored locale when it is called, not when its request later runs. An empty map should still send "{}" as the body.